The app-open ad code, and the notification code beside it, look up the ad unit id, app name and notification icon through a separate `res` holder package (`StringIds`, `AppIcons`) rather than the app's own Android resources. It also reads and writes splash-screen state through fields named `m0`, `n0` and `o0`, whose meaning is unclear. Resource lookups should come straight from the app's resources, and the splash state should have names that say what it is. That way the ad logic can be read and maintained, with behaviour left as it is.

Right now `Openads` loads the app-open ad with `application.getString(StringIds.OPEN_AD_UNIT_ID)`. In the dismissal callback it increments `SplashScreen.m0` and starts `SplashScreen.o0`. Whether to show an ad depends on `n0` and `m0`. The comment above that condition has to spell out what these fields mean before it can explain the condition. The `res` indirection adds a layer between the code and the string resource. The opaque field names push the meaning into comments. I will switch the lookup to `R.string.open_ad_unit_id` and import the project's `R`. I will rename the fields to `adCount`, `mCountDownTimer` and `timeCompleted` so the code describes itself.

I could keep `res.StringIds` and only rename the SplashScreen fields. But the Firebase messaging service uses the same holder for the app name and icon, and there I can point at `R.string.app_name` and `R.mipmap.ic_launcher`. Dropping the holder across the board is simpler than maintaining it. This only works if `open_ad_unit_id` exists as a string resource, which I still need to check. The condition itself stays logically the same, with `&&` binding tighter than `||`. Only the names change, and I am rewording the comment to match.

The renames have to land in `SplashScreen`'s declarations and in any other code that reads those fields, probably the splash activity's own timer code. The `res` classes can probably go once nothing imports them. A test should confirm that the ad request uses the resource's ad unit id. It should also confirm that dismissing an ad increments the counter once and starts the countdown timer, and that the show condition behaves as before for each combination of the flag and the count.